After an app update, users who had promo apps stored by an older release (database version 2) lose them. When the promo database is opened at the current version, the stored rows are thrown away instead of carried over, so the promo lists start empty until a fresh feed arrives. Upgrading from any earlier schema version should keep the promo rows that are already on the device, readable through the repository as before. The loss should only happen when no upgrade path exists. A test should prove that a version-2 database keeps its rows.

Today the database builder in AppDataBase, buildDatabase, calls only fallbackToDestructiveMigration. So whenever an installed database has an older version than the current one, Room has no migration to run and drops and recreates everything. MIGRATION_1_2 and MIGRATION_2_3 are already defined in that class, but they are never registered with the builder, so they never run. The current schema is version 4, and the step from 3 to 4 has no migration object at all. That missing step means even a complete chain from version 1 would stop at 3 and fall back to the destructive path.

My fix is to register the full chain on the builder and keep the destructive fallback as the last resort for versions with no path. Version 4 ends with the same table that version 3 has, so the 3 to 4 migration has nothing to change and can be empty. Bumping the version again without a rebuild would break other things, so adding the missing step is a better fix. It also keeps the behaviour that a truly unknown version is still rebuilt rather than crashing.

For the test, I build a real version-2 file by hand. It is named "AdManager", the name the builder uses. It has the HotApp table and a PromoApp table with packageName, type, adId, appName, appDescription, imageUrl and featureUrl, keyed on packageName and type, and one row, a.one / One. I then open it through PromoAppRepository. Because buildDatabase uses getApplicationContext, the ContextWrapper has to return itself from that and point getDatabasePath at the temporary folder. Room probably refuses queries on the main thread, so loadApps runs on its own thread and I join it before asserting.

I load with an empty account name. My guess is that the 2 to 3 step fills in an empty account for the old rows, but I still need to check what MIGRATION_2_3 actually writes. The test should pin down that exactly "a.one One" comes back, which proves the rows survived both steps and were not recreated empty.